The endless-scrolling pane has three bugs. If the child has zero width, wrapping the horizontal offset never finishes and the UI hangs. A fling just after a drag starts can get a wrong velocity, because motion samples from an earlier gesture are still present. The extra tile to the right of the child is drawn in the wrong cases, so a gap shows at the right edge while scrolling. Wrapping should stay safe for empty content, each drag should begin with clean motion data, and tiling should cover the right edge.

In the unbounded branch of the offset update, two while loops bring px into the range (-childWidth, 0] by adding or subtracting childWidth. When childWidth is 0, subtracting leaves px unchanged, so any positive px loops forever. I guard each loop with childWidth > 0 and leave px alone otherwise. An early return would also work, but the guard keeps the assignment to newX in one place.

When the drag state becomes DRAGGED, the code only records dragX and dragY. The arrays used for velocity, sampleTimes, sampleX and sampleY, still hold entries from the previous gesture. A fling soon after the drag starts would then measure speed across two gestures. I fill all three arrays with the current lastTime, x and y, using Arrays.fill (which needs a java.util.Arrays import). That way the first estimate starts from zero motion at the point where the drag began.

All three paint paths draw a copy on the right when childX < child.getWidth() - width, where width is the space to the right of the viewport. That comparison has the sign reversed. A copy is needed when the child's right edge, childX plus its width, ends before that space is filled. So the correct test is childX < width - child.getWidth(). The same expression appears in three places, and I fix all three so they stay consistent. Tests should check that a zero-width child does not hang when the offset is positive. They should check that a drag starting right after a fling reports no leftover velocity. They should also check that the right copy is painted, or not painted, at offsets on each side of the new boundary.